The UnitSettings helpers that turn a typed value into the stored unit are all named toDisplay…, such as toDisplayVolume and toDisplayTemperature. The names say the opposite of what the helpers do: they take display-unit input and return grams, cm, ml or Celsius. This misleads anyone reading the storage paths or the tests. The helpers should be named for what they return, and behaviour should not change.

Today toDisplayVolume returns the value as is when volumeMetric is set, and otherwise returns fluidOuncesToMl of it. toDisplayTemperature does the same with fahrenheitToCelsius, and the weight, length and head helpers follow the same pattern. Their parameters are even named ml, celsius, g and cm, although they receive the typed display-unit number. Apart from combinedWeightToBase and DayPagesTest, every caller uses them just before storage: PumpingAmountDialog, EditPumpingActivity, EditFoodActivity for bottle feedings, EventAmountDialog and EditTemperatureActivity for temperature, and EditMeasurementActivity for length and head. The name is simply wrong. The nullable helpers named toDisplay…Nullable convert the other way, so the clash sits right next to them.

I am renaming each one to toBase… and the parameter to value, so the name matches the direction. I am not reversing the logic to fit the old name, because the callers and the comments already treat these as converting to the base unit. I am keeping the bodies exactly as they are. That means combinedWeightToBase, the comments that mention the helpers, and the call sites all need updating too. In DayPagesTest the expected stored pumping amounts and temperature are computed with the same helper, so those assertions should use toBaseVolume and toBaseTemperature. That keeps the test pinned to what is actually stored.